The hand-kept data binding classes, VideoCategoryBinding among them, are noisy to read. Inside their own class they refer to the static includedLayouts and viewsWithIds fields through the class name, and they cast null to Object before passing it to setTag. This clutter hides the slot layout that readers actually need to check. I want these classes written in plain, idiomatic Java with exactly the same behaviour.

Right now the static initializer of VideoCategoryBinding builds includedLayouts with 4 slots. It registers the layout_no_internet include under slot 0, with its binding in slot 1, and it maps rv_video_category to slot 2 and progress_video_list to slot 3. Every one of those calls is prefixed with VideoCategoryBinding. The constructor passes the same class-qualified fields to mapBindings and calls setTag((Object) null) on rootLayout. Neither form is needed. Both fields are statics of this class and are used from inside it, so the simple names resolve to the same fields. The cast is probably redundant too, because setTag as called here likely has only the one single-argument overload, so a bare null is unambiguous. That still needs a quick check against View, and the sibling bindings get the same cleanup.

I keep this purely cosmetic. The slot numbers, the count of 4, the observed-field count of 1 and the order of the casts all stay as they are, because the comments stress that the slots and casts must agree. The same edit goes into VideoListFragmentBinding, LogoBinding, ConnectionErrorBinding, VideoHomeBinding, NativeAdBinding and the rest, so the style stays consistent. The existing binding tests, or inflating each layout, should show the same views landing in the same fields and no ClassCastException.